The onboarding flow and several tab screens have no coordinator route to their destinations. OnboardingCoordinator has only a few routes. It cannot take the user to landing, get started, add a PL card, create an account, add EDU, find PL, the PL search, find EDU, or the institute and add-card webviews. The view models for those screens need a coordinator entry point for each one, so navigation comes from one place and follows the app's default navigation options. That keeps the flow injectable and consistent with the rest of the app.

OnboardingCoordinator currently exposes only a handful of routes, such as one that builds an ActionOnlyNavDirections from a raw id. Each of them goes through TalletixApplication.Accessors.getRootTabbarActivity()?.navController and applies defaultNavOptions(). The onboarding screens need more destinations than that. The sibling coordinators have the same gap: LoginCoordinator and MyListTabCoordinator declare no routes, and the Home, Search and Browse tabs lack an app-rating route. Some view-model factory actions call navController() and an unclear c(...) where they should use the property and navigate. Those need correcting alongside this.

For onboarding I'll add one plain function per destination. Each passes an R.id action to navigate with null arguments and defaultNavOptions(). I'm not generating a Directions class for each, because none of these destinations take arguments. The raw-int style of the existing ActionOnlyNavDirections(2131361879) is brittle, so I'm not copying it. Most targets are global actions such as action_global_to_landing and action_global_to_add_edu. Find PL and find EDU use action_getStarted_to_*, and PL search uses action_find_pl_to_search_pl. Those non-global actions only resolve when the current destination is get-started or find-PL. Calling them from anywhere else will probably throw from the nav controller, so callers must only invoke them from those screens. I'll mark the block with the same "// di" comment used in the other coordinators.

Beyond this file, the nav graph must define every referenced action id. The onboarding view models still need a look so they call these routes. A test should pin two things. First, with no root activity or no nav controller, each route is a silent no-op. Second, with a mocked controller, each route navigates with its expected id, null args, and the default options.